Way types that callers exclude have no effect on route requests. Only avoided way types reach the directions request. Distance-matrix requests also run with a flag off, which probably weakens those exclusions. Excluded way types should shape both routes and matrix results, so users are never sent along ways they ruled out.

When MPDirectionsService builds a route request, it loops over avoidedWayTypes and calls builder.addAvoidedWayType for each one. Nothing is done with excludedWayTypes, so an exclusion set on the service never reaches the request. The route builder only appears to offer the avoid call. I will send each excluded type through addAvoidedWayType as well, rather than invent a new request field. I still need to check how the backend weighs an avoided type against a hard exclusion. If a type is both avoided and excluded it gets added twice, which is probably harmless, but I should confirm the builder tolerates duplicates.

The distance-matrix path already passes avoidedWayTypes and excludedWayTypes to DistanceMatrixService.getMatrix, but its boolean argument is false. I will switch it to true. Its exact meaning in getMatrix needs a look so that true really applies the exclusions. Tests should check that a route request with an excluded way type carries it, and that the matrix request is built with the flag set.